The coroutine scope helper `runIfActive` is hard to read and maintain because its signature and body use opaque, short identifiers for the producer scope, the lambda type, the active check, the channel close and the null checks. These should be referred to by their real coroutine and Kotlin runtime names so callers and reviewers can see what the helper does. Its behaviour must not change.

Today `runIfActive` takes a producer scope and a no-argument function and checks both parameters for null. If the scope is not active, it closes the scope through the send channel call and returns early. Otherwise it invokes the function. The names it uses for these things (`i0_2`, `pq.a_2`, `s0_2.e`, `o0_2.a`, `q_2.f`) are unclear. They are also the same ones that the flight search repository, the Firestore listener source and the place details presenter use. So I am renaming them everywhere at once to `ProducerScope`, `Function0`, `CoroutineScopeKt.isActive`, `SendChannel.a` and `Intrinsics.checkNotNullParameter`.

I keep the control flow exactly as it is. When the scope is inactive, the function still never runs and the channel is closed with the same arguments (null, 1, null). The explanatory comment gets the new names too. A test should pin down both branches: an inactive scope closes the channel without invoking `fnToRun`, and an active scope invokes it once without closing. A null argument should still fail with the same parameter names.